Across the codebase, several places build "debug" messages as StringBuilder expressions that are never logged or used anywhere. Here it's the texture and image save paths in ExchangeDocumentHandler2. These leftovers are noise that misleads readers into thinking something gets logged. They also waste work, and in the save paths that work means copying a potentially large buffer of image data. They should go without changing import behaviour.

In ExchangeDocumentHandler2's endElement handling, both the image branch and the texture branch build a string just before FileUtils.writeFile. The string is "Trying to save file with path : " plus the path plus the whole dataBuffer. The result is discarded; the comment above even says so. Because dataBuffer holds the collected element text for a whole image, this probably costs a full copy of large data for nothing. Removing the statement is cleaner than wiring it to a real logger, since dumping image data into logs would be worse. The same dead pattern exists in ProjectImportHandler, ColorcatchApplication, SwatchPage, SiteWebView, PaintingView and ClosestColorsListView, so the cleanup covers all of them together.

The expressions have no side effects beyond appending to a fresh builder. After removal, the writeFile call still receives dataBuffer.toString() and the same path, and texturesImported is still set. The now-stale comment line can stay or be tidied. Any test should confirm that imported image and texture files are written with unchanged content and paths.